The transaction history list is hard to maintain. Every status branch (awarded, declined, pending, expiry, points adjustment, bonus points) colours its text and builds the receipt-amount label through calls to a helper whose class and method names, `a_2.a(...)`, say nothing about what they do. Several unrelated jobs share that one overloaded name. The same helper shows up in other screens too, and one of them already uses a differently located helper for the same work. I want these call sites to say what they do and to use one shared helper, with nothing changing on screen.

In the adapter's row-binding code, each case of the transaction-type switch sets visibility and text on the view holder's fields. It then calls `a_2.a(context, R.color.xxx, someTextView)` to colour `statusText`, `reasonText`, `amountPointText` and `pointText`. The awarded branch also builds the amount label with `a_2.a("$")`, which returns something with an `append`. That label appends "0" when `AppUtils.isBlank(transHis.getReceiptAmount())`, and otherwise appends the receipt amount. So the single name `a` on `a_2` covers at least two unrelated things: applying a colour resource to a TextView, and starting a StringBuilder from a prefix. In the password fragment it covers a third, reading an EditText's text. Nothing at the call site tells a reader which one is meant.

The trouble is one of readability and consistency, not behaviour. The car park fragment already imports an `AuthHeaderBuilder`, but from `app.helper`, and calls `a` on it both to parse JSON and to start a builder. Other screens import `c.e.a.a.a_2`. I want one helper class in a common package, with methods named for what they do, and every screen pointing at it. Why `a_2` has this form is unclear, so I'll judge it only by what the call sites need.

I considered inlining the work at each site instead: `new StringBuilder("$")`, and `setTextColor(ContextCompat.getColor(...))` or the equivalent. That would drop the helper's name from the adapter entirely. But the same pattern repeats across many files. Inlining it everywhere spreads a colour-lookup detail over dozens of lines and risks small drifts in how the colour is resolved. Keeping a shared static helper, and giving its overloads distinct names, keeps each call site a one-line swap that reads plainly. That means `setTextColor(context, colorRes, view)`, `createBuilder(prefix)` and `getText(editText)`. The import in this adapter changes from `c.e.a.a.a_2` to `common.helper.AuthHeaderBuilder`. Every call keeps the same argument order, so the colour resource and target view stay exactly as they are per branch.

The edge cases are about keeping output identical. In the awarded branch, a blank receipt amount must still render as "$0", and a present amount as "$" followed by the value. `createBuilder` therefore has to start a builder holding exactly the prefix, with no trimming. The points adjustment branch picks rejected-red or gold from the first character of the content, and that selection stays as it is. Only the colouring call changes. The declined and pending branches set `reasonText` to the rejected colour and the pager-circle colour respectively. Those mappings must carry over one for one.

This adapter does not stand alone. PasswordFragment's text reads and error-string building move to `getText` and `createBuilder`. VersionCheckRunnable's update message moves to `createBuilder`. CarParkFragment switches its import from `app.helper` to the common package. The helper class itself has to offer all of these methods, including `fromJson`. Other files probably still import `a_2`, so I need to search the project for remaining references before the old helper can go. The `D.e`/`D.k` date helpers keep their current names here.

A test should bind one row per transaction type and check each view. For awarded, the status text is "AWARDED", the amount reads "$0" for a blank receipt amount and "$" plus the value otherwise, and the expected colour is on each TextView. For declined and pending, the text is "--" and "$ --.--". Points adjustment should show red for content starting with "-" and gold otherwise. A small unit test on the helper should confirm that `createBuilder` keeps its prefix exactly and that `setTextColor` resolves the resource before applying it.